ShellContent still builds its drawer-content slot with ContentLambdas from app.common. Across the project these content and callback classes are being renamed and moved into packages by feature. Until ShellContent points at the class in its new home, the shell screen stays out of step with that reorganisation.

ShellContent's compose method creates the drawer slot with k1.k_2.c(1099464174, new ContentLambdas(navigator, session, scope, homeTab, accountTab, 11), $composer). It then passes that slot to n4_2.c along with drawerState, gestures and the MainContent slot. The import names app.common.ContentLambdas. The lambda class has moved to app.friends and now has a new name. I need to change the import and the constructor call so they point at that class.

I am keeping everything else exactly as it is. That means the argument order (navigator, session, scope, homeTab, accountTab, and then the selector 11), the group key 1099464174, the MainContent arguments and the flag 196614. That way the composition behaves the same, and only the name changes. One thing still needs a check: the moved class has to keep the same constructor signature, and case 11 has to render the same drawer body. Other files, such as MainContent and AuthScreens, are updating their own references in the same way. A test should build the shell and confirm that the drawer still renders and navigates as it did before.